The relative touch pad binding stores the vm handed to `setVm` only in its own reference, which it probably cannot even declare through its parent. So the shared panel code, which reads `spectrumVm`, never sees the vm. Setting the vm should build cleanly and make the same vm visible both to this binding and to the shared panel base.

Today `setVm` in `RelativeTouchPadBinding2` assigns `this.mVm` and then sets dirty bit 0x2 under the lock. Among its own fields the class declares only `touchPadContainer`, so `mVm` must come from the parent, which is probably no longer the case. Nothing writes the base-level `spectrumVm` either. The result is that the panel base probably holds a stale or null vm while this binding holds the new one. The sibling bindings (`ZenviNiaBinding15`, `SpectrumTouchPadBinding`) are being brought to the same shape: each declares its own protected vm field and mirrors the value into `spectrumVm` inside `setVm`.

I could drop the local field and read `spectrumVm` everywhere. However, `executeBindings` probably reads `mVm`, so I'll keep it as a protected field here and assign both before raising the flag. That way the next pass sees the new model. A null vm must clear both fields alike. A test should check that after `setVm` both references hold the same instance, including null, and that the 0x2 flag triggers a rebind.